Code across the app, this test included, reads message and thread fields through accessor methods with odd `realmGet$…` and `realmSet$…` names. These names are awkward to read and write. They also tie every caller to how the persistence layer exposes fields, not to the message models themselves. I want callers to read and write `ItemThreadMessage` and `ItemMessage` fields through ordinary, conventionally named accessors. Every value read or written must stay exactly as it is now. The SMS/MMS loading tests should keep checking the same numbers, names, bodies, dates, read flags, attachment flags, thread ids, types and MMS data.

Right now the test builds threads and messages with `SmsPhoneManager`, then asserts on them only through `realmGet$number`, `realmGet$name`, `realmGet$body`, `realmGet$date`, `realmGet$read`, `realmGet$hasAttach`, `realmGet$threadId`, `realmGet$type`, `realmGet$typeMMS` and `realmGet$dataMMS`. The `getNewMms` test also reads the body that way before it checks that every cursor the provider handed out is closed. Production code uses the same pattern. `RealmController`, `AdapterThreadMessage` and `SmsController` all go through these names, and `RealmController` writes the deletion flag with `realmSet$isDel`. The `$` form is unusual, and it is unclear why callers use it instead of plain accessors.

I'll move every caller to conventional accessors: `getNumber`, `getName`, `getBody`, `getDate`, `getRead`, `getHasAttach`, `getThreadId`, `getType`, `getTypeMMS`, `getDataMMS`, `getUriPhoto` and `getId`, with `setDel` for the deletion flag. I could leave the `$` calls in the tests and change only production code. That would leave the tests as the one place still coupled to those names, which defeats the point. The model classes probably need these getters, and `setDel`, to exist or to be made public. I still need to check `ItemThreadMessage` and `ItemMessage` for that, and search the rest of the project for any remaining `realmGet$` or `realmSet$` call.

Return types are the subtle part. `assertEquals(1_600_000_004_000L, ann.getDate())` only resolves to the long overload if `getDate` returns a primitive integral type. The read, attachment, type and MMS-type checks compare against int literals, so those getters should return `int`. If a getter returns a boxed or differently typed value, overload resolution changes and the assertions could behave differently. The getters must also return the stored field directly. `getName` must still give the empty string for the unnamed thread, and must not turn it into null or a default.

The test should keep pinning what it pins today. That covers the two threads in order with their exact fields, and the four messages with their bodies in order and their thread ids tied back to the two threads. It also covers the outgoing message's type and the picture message's MMS type, date and non-null data. The cursor-closing assertions after `getNewMms` stay untouched, so they still catch leaked cursors. Only the way the body is read changes.